The createSelection helper in ComposeHelpers still builds and returns the old Selection type. The rest of the codebase now works with the newer text-selection type, so callers cannot use this result without converting it. It should return the type they expect.

createSelection takes a MeasurableNode and a ChartTheme and decides whether the handles are crossed. It counts as crossed only when getCrossStatus() equals HandleCrossing.CROSSED. It then resolves the start and end offsets through resolveOffset, passing the start info and start slot with true, and the end info and end slot with false, and wraps both offsets plus the crossed flag in a Selection. The only problem is that type. Other code has probably moved to TextSelection2, which takes the same three constructor arguments. So I only change the return type and the constructor call. I add no adapter or overload for the old Selection, because keeping two parallel types alive invites drift.

The crossed logic and the offset resolution stay exactly as they are. Callers that still expect Selection need a look and an update. A test should check that a CROSSED status yields crossed=true with the start and end offsets kept in order, and that any other status yields crossed=false.